The direction-list screen has its API endpoints typed inline as full literal URLs: one for fetching the candidate list and one for publishing goods to a chosen user. Other screens in the app do the same, each with its own host string, so a host or path change means hunting through activities. These endpoints should come from one shared place, so every screen hits the same configured server.

Right now `getDirectionList` calls `getData` with request code 192 and a hard-coded HTTPS URL ending in user/fans, as a GET with the token. `postDirectionPublish` calls it with code 193 and a literal URL ending in goods/navigation, as a POST with token, goods_id and dxid. Across the sibling activities the host part of these literals is not even the same string. That drift is the real problem: nothing forces the screens to agree on a server. I'll use the existing `UrlStringConfig` class in the net package rather than adding a base-URL field per activity. Per-activity constants would leave the drift in place. I'll reference two entries from it, one for the list and one for publishing. I'm also switching the `ToastUtil` import to the okhttp.utils package, matching the other activities; I need to confirm that class offers the same methods used here.

The request codes, HTTP methods and parameter maps stay as they are. Only the URL source changes. `UrlStringConfig` still needs a look to confirm both entries exist and resolve to the user/fans and goods/navigation paths. A check should confirm that codes 192 and 193 hit those paths with GET and POST respectively.